The generated-style binding classes, including the one for the permission screen, look up every child view through a small project-local helper, `unnamed.ViewFinder`, instead of the lookup that AndroidX view binding itself provides. That leaves us maintaining and trusting our own copy of a routine the library already ships. The binding classes should use the standard AndroidX lookup. Binding behaviour must stay exactly the same: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong type still fails the cast.

Today `bind` walks through the layout's IDs in a fixed order: `divider`, `ivContinue`, the three permission images and their checkboxes, `rlLocation`, `toolbar`, and the permission text views. For each ID it calls `ViewFinder.find(id, rootView)` and casts the result to the declared type. `divider` is the exception and stays a plain `View`. A null result breaks out of the `missingId` block, and `id` still holds the failing ID for the error path, which probably goes through `BindingErrors`. The comment above the lookups in `bind` says only the first missing view in that order is reported. The comment on `ivContinue` says a view with the right ID but the wrong class throws `ClassCastException` rather than taking the missing-view path.

The problem is not a wrong result. The lookup depends on a local helper whose exact behaviour I would have to keep checking against the library. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for this purpose. Pointing every binding at it means these classes read like the library's own output and no longer need the local finder.

I could keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave every call site untouched. But it keeps an extra layer with no purpose, and it hides which lookup actually runs. Calling the library directly at each site is plainer. So I am swapping the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and changing each call. `unnamed.BindingErrors` stays imported and is still used for the failure path.

The argument order flips: the old call takes the ID first and the root second, while the new one takes the root first and the ID second. The two parameters are an `int` and a `View`, so a call left in the old order will not compile, and a stray reversal cannot slip through. Everything else in the block stays as it is: the assignments to `id`, the casts, the null checks, the break, and the order of lookups. The comments about ordering and `ClassCastException` therefore stay accurate. One behaviour difference still needs a check. If the old helper searched more widely or more narrowly than `findChildViewById`, for example including or excluding the root view itself, a layout that relied on that could change. I should compare the two on each affected layout before trusting the swap.

The same substitution applies to every binding class that imports the helper. That includes the pairing-pod, first-time-pairing-intro and force-update bindings. Each one follows the identical find, cast, null-check pattern, so the edit is mechanical. I also need to confirm that the view binding dependency on the classpath is new enough to contain `ViewBindings`. After that I need to check whether anything else still references `ViewFinder`, before deciding whether it can go.

A test should cover three cases. First, binding a fully inflated `activity_permission` layout succeeds and every field points at the view with the matching ID. Second, when a layout lacks one or more of these IDs, binding fails and reports the first missing one in the declared order. Third, a view of the wrong class under, say, `ivContinue` still produces a `ClassCastException` and not a missing-view error. Running the same checks against the other converted bindings would show the swap changed nothing observable.